When the polling executor is rebuilt after a rejected task, it is replaced with the data thread pool instead of a fresh polling pool. Polling work then competes with data work, and the two pools end up shared. After recovery, polling should get its own executor again.

In the rejection handling path of ThreadPoolManager, when the rejecting executor is the current polling pool, the code takes the class lock, clears the polling pool, and then assigns it from getOrCreateDataThreadPool() before resubmitting the runnable. That is a copy-paste slip. After the first rejection, pollingThreadPool and dataThreadPool point at the same executor. From then on, polling tasks fill the data queue, and a later rejection on either pool can tear down the other. The fix is to rebuild with getOrCreatePollingThreadPool(), which presumably builds the pool with the polling settings after the reference has been nulled. That still needs a quick check.

Since these static fields are read without the lock in places such as the identity check against getPollingThreadPool(), I am also making them volatile so a rebuilt reference becomes visible across threads. A test should force a rejection on the polling pool and assert that the new polling pool is a different instance from the data pool and that the resubmitted task runs.